Two field names no longer say what the fields hold. In the splash/start activity, the boolean that records whether login succeeded is called `log`, which reads like logging. In Global, the stored network manager is called `instance`, which reads like the singleton itself. Both should be renamed to match what they hold, and behavior must stay exactly the same.

In Start, the private boolean `log` is set to true when a message arrives with arg1 == 0. Later it is passed into the next activity's intent as the "log" extra, and only when forceUpgrade is false. The name suggests logging, so readers misread it. I'm renaming it to `isLogin`. The intent extra key stays "log", because the receiving activity probably reads that exact key, and changing it would quietly break the handoff. The println text can keep saying "log=" as well. The timing quirks the comments describe are left as they are. This is a naming change only.

In Global, `instance` holds the NetWorkManger. That name collides in meaning with the `global` singleton field that clearInstance also nulls. I'm renaming it to `netWorkManger` in the getter, the setter and clearInstance. The field is private, so nothing outside the class should break. A test should confirm that the extra key is still "log" with the same value, and that getNetWorkManger still returns the manager that was set.